The test that checks failed profile loads close their progress dialog swaps a private static server-URL map in LncInfoManager. It does this with several lines of raw java.lang.reflect code plus an unchecked-cast suppression. That is noisy and sits oddly with the rest of the Robolectric-based test. I want the same override done in a shorter, more idiomatic way, with the test's behaviour unchanged.

Right now failedLoadsCloseTheProgressDialog looks up the declared field sServerUrls on LncInfoManager and calls setAccessible(true). It then reads the static value with field.get(null) and casts it to Map<String, String> under @SuppressWarnings("unchecked"). After that it puts a localhost URL on port 1 under "mashup" and keeps the previous value so it can be put back in the try block's cleanup. The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers.getStaticField is available. It does the lookup, the accessibility call and the generic cast in one line, which is why I prefer it to a local helper or keeping the raw reflection.

The map reference is all I need. The test changes the map in place through put and never reassigns the field, so reading it is enough and I don't need setStaticField. The restore logic built on the returned previous value stays as it is. With Field no longer used, its import goes and ReflectionHelpers is imported instead. No other file depends on this. The test should keep checking what it already checks: for each profile screen, the failure shows and the progress dialog is gone.